The view injector for the account terms screen is cluttered with redundant casts: `(View)` on the result of `findRequiredView` and `(TextView)` on `castView`. They add noise and hide what is actually needed. They should go, matching the other account injectors, with no change in behaviour.

In `inject`, `AccountTermsActivity$$ViewInjector` looks up `terms_txt` and `terms_title_txt` through the finder. It casts the `findRequiredView` result to `View`, which it already is. It also wraps each `castView` call in an explicit `(TextView)` cast. `castView` is probably generic over its return type, so the assignment to the `TextView` fields can infer the type and the cast is redundant. The cast to `View` is a no-op, since the result is stored in a `View` local.

I drop both casts and keep the ids, the message strings, the `reset` method and the call order as they are. I'm not adding a helper or changing the `Finder` API, because the point is only to match the cast-free style used by the other injectors changing with this one. It is worth a quick check that `castView`'s signature really does infer the target type. If it does, the class compiles to the same thing. Any test should only confirm that both text fields are still bound to the right views after injection.